Every network call site has to cast the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before it can call an endpoint. That cast is noisy, it is repeated across activities, dialogs, fragments and adapters, and a cast to the wrong type only fails at runtime. Callers should get a typed service directly and drop the extra import.

In RechargeActivity, both `queryAccountMoney` and the coin-product request (`listProductCorn` with `type = "0"`) wrap `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast. The same cast appears in SettingAccountActivity, MatchFragment, CheckUpdateDialog, ChatP2PActivity and the other callers. The cast exists because `getService()` probably returns a general type rather than the interface the callers use. The clean fix is to make `getService()` return `SocialBizApi` inside ApiClient, which still needs a look. Keeping the cast but hiding it behind a helper in each class would only move the noise around.

Once the return type is fixed, every caller drops the cast and the `app.network2.SocialBizApi` import. The Rx chains stay untouched: `subscribeOn`, `observeOn` and any `bindUntilEvent` compose. Callers that I don't touch still compile, because the old cast becomes redundant, not an error. The main check is that the project builds and that all these calls still reach the same endpoints.